The result model used across the app has been reworked: the result state no longer carries a type parameter, and its fields now hold the request code, a tag and the exception. This statement-mapping collector still uses the old generic form and field names, so it no longer builds. It needs to follow the new model while still never ending the flow on a mapping failure.

Right now the collector casts each non-request value to ResultState<Statement>. It rebuilds a SuccessResult with the mapped statement and copies ErrorResult and LoadingResult across using code, message and throwable. Any exception, including a null data hitting `!!`, is turned into an ErrorResult that keeps the original code. With ResultState no longer generic and its fields renamed to requestCode, tag and exception, none of that compiles. The fix is to cast to the plain ResultState, read the new field names, and cast data to Statement before passing it to mapper.mapStatement. The `when` also needs an else branch, probably because the type is no longer closed. That branch throws NoWhenBranchMatchedException.

Edge cases all go through the same try/catch. Null data, data that is not a Statement (a ClassCastException), and an unknown subtype reaching the else branch each become ErrorResult(requestCode, null, e), so the flow continues. Other collectors and the code that builds these results probably need the same rename, and that still needs a look. Tests should check that success keeps requestCode and tag and maps the statement, and that error and loading pass through unchanged. They should also check that null data or wrong-typed data gives an ErrorResult with the original requestCode and the caught exception.